The test checking that a message saved for the chat on screen appears without a reload is unreliable. The kept transcript is now read off the main thread, so idling the main looper once no longer guarantees that the transcript or the new messages have landed. The test should wait for that background work and pass consistently.

Right now the test calls syncMessagesTranscript and then idles the main looper once. It does the same after saving "m2" for chid-1 and "m3" for chid-other, and then asserts the list is m2 followed by m1. That was enough while everything ran through the main looper. The transcript load now probably happens on a background thread, though. A single idle can return before the load finishes, so the new saves may race with it and the assertion can see an empty or partial list.

I don't want to put a fixed sleep in, or reach into the dispatcher from here. Instead I'll add a small polling helper. It idles the main looper, sleeps 10 ms, and repeats until a condition holds or a 5000 ms deadline runs out. Before saving new messages I wait for messagesSyncDataStateFlow to report isAllMessagesReceivedFromTop, so the kept transcript has arrived first. After saving, I wait for messagesStateFlow to reach size 2. If the deadline passes, the existing assertEquals still runs and fails with a clear message. The test should keep pinning down the order m2, m1, and that m3 from the other chat is left out.